The ticket screens go wrong when the stored tickets change underneath them. When the order-update broadcast arrives, the open ticket list should re-read the stored subscriptions and show only those still active. A ticket whose status has moved past renewing should leave the active list instead of lingering there. Opening the ticket detail screen for a ticket id that is no longer stored should simply close the screen, not fail or show an empty page. Both cases matter because orders and renewals can change the stored data while these screens are open.

The ticket list is built from the stored subscriptions for one customer, passed in through the "ticket05" extra. It listens for the "UPDATE_ORDER" local broadcast to refresh. I need to check what that refresh does now. The symptom points one way: after the stored statuses change, the active list can still hold tickets that should have gone. Probably the refresh reuses the list it already has in memory, or filters on a stale copy, instead of reading what is stored under "SUBSCRIPTIONS" again. The detail screen takes a ticket id in "ticket04" and looks it up in the stored subscriptions. If the lookup finds nothing, the code probably goes on with a null ticket.

For the list, I want the refresh to read the subscriptions again from the preference store, sort them into active and expired with the same status rules the first load uses, and rebuild both adapters. I prefer that to patching the existing adapter in place, because one code path for both the first load and a refresh keeps the two from drifting apart. For the detail screen, a missing ticket should finish the activity early in setup, before any view binding touches fields of the ticket. Showing an error dialog is not needed, since the ticket is simply gone.

Edge cases: a refresh can leave the active list empty, and the adapter must then report zero rather than keep old rows. Every stored ticket can move to expired at once. The refresh probably runs off the main thread or after a network step, so the test has to wait for it to finish rather than assume it is synchronous. On the detail side, an origin extra such as "ticketListActivity" is present, and finishing early must not trip the back-navigation logic that reads the ticket's customer.

Other test files are gaining similar guards: attraction screens with no attractions or an unknown attraction must survive an "UPDATE_ATTRACTION_TIMES" broadcast, and a reopened attraction must enable queueing again. The booking add screen without tickets must offer to add them and leave on back. An NFC tag of the wrong kind, read on the reader thread, must show its error on the main thread. The production fixes behind those probably sit in their own activities, and I will check each one separately.

Here I add two tests. The first signs in, owns one ticket, opens the list, and asserts one active row. It then rewrites every stored subscription's status to STATUS_RENEWING plus one, stores the list back, and sends "UPDATE_ORDER". After waiting until the expired list has an adapter, it asserts the active list is empty. The second opens the detail screen with id 404 and asserts that it is finishing.